The private map in PKCS10Builder that holds the request attributes is named `certributes`. That looks like a typo or a leftover coinage, and it makes the class harder to read and search. The methods that fill it are called `addAttribute`, and the Javadoc talks about attributes, so the field should be named to match. The class should behave exactly as it does now: the public API stays the same, keys are still OIDs, and the value encodings stay as they are.

PKCS10Builder keeps its request attributes in a private final HashMap from ASN1ObjectIdentifier to ASN1Primitive. The field is named `certributes`. Each `addAttribute` overload puts a value into it. Strings become DERGeneralString, byte arrays become DERBitString, dates become ASN1UTCTime and longs become ASN1Integer. The build step then walks the map and passes each entry to the JcaPKCS10CertificationRequestBuilder before signing. It is unclear why the field got this name. It does not match the method names or the Javadoc, which both say "attribute", so anyone reading or grepping the class trips over it.

The fix is a plain rename to `attributes`. It needs to cover the declaration, the four puts in the overloads, and the forEach in the build method. The field is private, so nothing outside the class can refer to it. Because of that I don't need a deprecated alias or any wider change. The public `addAttribute` signatures stay the same.

Behaviour does not change. Adding a second attribute with the same OID still replaces the earlier one. The HashMap still gives no ordering guarantee, so attribute order in the request may differ from insertion order. I am not changing that here. Any existing test that builds a request with a few attributes and checks they come back with the right OIDs and encodings should still pass. Such a test should compare attributes as a set rather than by position. If a test like that doesn't exist, it is worth adding one to pin down the behaviour around the rename.